The category tab screen's code uses names that break Kotlin conventions: a property is capitalised like a type (CategoryList) and it goes through a throwaway local. I want the naming and the code tidied so it reads clearly and is easier to maintain, with the tabs behaving exactly as they do now.

In initData, HeadLineFragment queries categoryDao for shown categories. It excludes fixed ids such as 99999 and orders by Position and then Ordering. The result goes into a local `list`, and that is copied into a lateinit property named `CategoryList`. The capitalised name reads like a class or type, and the extra local adds nothing. I'll rename the property to `categoryList` and assign the query result to it directly. Then I'll update the CategoryPagerAdapter constructor argument and the offscreenPageLimit size to use the new name.

The property is private, so nothing outside this class depends on the old name. Behaviour should not change. The same query still runs, the adapter gets the same list, and every page is still kept alive so switching tabs never reloads a page. The same cleanup is going into OrderCategoryFragment alongside this. A test isn't really needed. It would only need to confirm the tab count and order match the query as before.